SDK version checks are written as bare API level numbers (19, 14, 23). This makes the intent hard to read and easy to get wrong when someone edits them. The checks should say which Android release they mean, and keep exactly the same thresholds and behaviour as today.

In CustomSSLContextSpi, the factory selection compares Build.VERSION.SDK_INT against the literals 19 and 14. API 19 and above gets CustomSSLSocketFactory, 14 to 18 gets CompatSSLSocketFactory, and anything lower falls through to the raw factory. CustomService does the same with `<= 23` before it registers services. The numbers work, but a reader has to map each one to a release by hand. I'm swapping them for the matching Build.VERSION_CODES names: KITKAT for 19, ICE_CREAM_SANDWICH for 14, and M for 23.

These are compile-time constants with the same values, so the comparison operators, the boundaries and the branch order all stay as they are. Only the readability changes. I'm keeping the nearby comment about API 19 and 14, because it still matches. Other raw SDK_INT literals elsewhere in the project probably need the same treatment, and I should look for them. Tests should pin the boundaries: SDK levels 13, 14, 18 and 19 for the factory choice, and 23 against 24 for service registration. Each should pick the same branch as before.